The preference classes in app.versions2 (BeaconPreference and its siblings) rely on project-local helpers for equality checks, null-parameter checks and missing-field errors, and they import @Serializable from a local package. They should instead use the standard Kotlin runtime and kotlinx.serialization equivalents. That way their behaviour and their serialization annotation match what the Kotlin toolchain expects and sit with the rest of the model layer.

BeaconPreference takes its Serializable annotation from serialization.Serializable. Its equals method compares spot, quiverSetup and boardType through Checks.areEqual. The synthetic constructor that takes a seen bitmask checks `31 != (seen & 0x1F)` and then calls EnumEntriesFactory.throwMissingFieldException with BeaconPreferenceSerializer.descriptor. Throwing a missing-field error from an "enum entries" factory is unclear and misleading. The fix is to point each call at its standard home: Intrinsics.areEqual from kotlin.jvm.internal, PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and kotlinx.serialization.Serializable for the annotation. The arguments stay exactly as they are. I keep PrimitiveHash and HashUtils, which hashCode still probably needs.

This is not just one file. RidePreference, SpotPreference, QuiverSetupPreference and app.model.Beacon need the same swap, including their checkNotNullParameter calls, so that nothing still imports app.core.Checks. Once every caller is gone, the local helpers may be removable, but I need to confirm that across the whole project first. Tests should cover null-safe equality when either field is null, and decoding with a field missing, which should still raise the missing-field exception.